The ISO panel, the white balance panel and the ISO volume keys offer every value the app knows about, even when the camera does not list it. A user can pick ISO 3200 or warm fluorescent on a device that cannot do it, and the keys step onto ISO values the camera rejects. The panels and keys should offer only the values the device reports.

Right now the ISO panel binds a button for every step from 50 to 10000 and gives each a click listener. The white balance binder does the same for its full VALUES table. increaseIso and decreaseIso binary-search the static isoValues array, so the keys walk through every step whatever the device says. setIso stores and applies any value it is given. I'll check each step against the device's "iso-values" parameter. Auto (-1) always counts as supported. Anything unlisted falls back to auto, and the keys step only through the listed steps. If nothing is listed, increasing does nothing. For white balance I'll check getAwbModes. In both panels I'll set unsupported buttons to GONE rather than disabling them, so the row collapses over the gap. The static isoValues stays as the app's known set, and I'll reword its comment to say that.

The test uses a volume_keys_function setting of "4", which I assume maps the keys to ISO; that still needs a look. It presses volume up from the start and expects "iso" to be 100. That means the fake device lists 100 but not 50, also worth confirming. It should then pin down that cIso800 is visible and cIso3200 is gone, and that cWhiteBalanceFluorescent is visible while cWhiteBalanceWarmFluorescent is gone.